The grid media adapter decides whether to stop the playing video by checking the new orientation against a bare 1. That reads as a magic number. It also differs from the list adapter's check. Both should state plainly that "back in portrait" means the configuration's portrait orientation.

In GroupMediaGridListAdapter, the orientation callback first forwards newOrientation to each videoLayout. It then stops lastPlayingVideoLayout when newOrientation == 1, unless that layout reports isFullScreenInLandscape(). The comment echoes the literal, so nothing says which enum 1 belongs to. GroupMediaListAdapter makes the same decision with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant describes a requested activity orientation, not the current configuration. The value arriving here is probably a Configuration orientation, so the right name is Configuration.ORIENTATION_PORTRAIT.

I will import Configuration and compare against it in both adapters. In the list adapter, the ActivityInfo import then goes unused and can be dropped. In the framework, both constants and the literal equal 1, so stopping behavior should not change. This is about meaning and consistency. I still need to check where the orientation value originates. A test should check two things. Rotating to portrait with a non-fullscreen video stops it. A video that is full screen in landscape keeps playing.